The medication history row's view injector does not build against ButterKnife, and the other adapter row injectors have the same problem. They import and declare the finder as `ButterKnife$Finder`, which is not a type Java source can name, and they look views up through a method called `a` that the finder does not expose. Every list that uses these holders is blocked by this. The injectors should compile against ButterKnife's nested `Finder` type and its real lookup method. Binding behaviour must stay exactly as it is, including the required-view checks and their error messages.

The medication row injector binds eight views in order: frequency, news, stats, drug_way, unit, drug_dose, drug_name and date. For each one it calls `finder.a(source, id)`, throws an IllegalStateException naming the id and field if the result is null, and otherwise casts the view into the target field. The logic is sound. Only the names it uses to reach ButterKnife are wrong. `ButterKnife$Finder` in an import and a parameter type asks the compiler for a top-level class with a dollar in its name, and there is probably no such class. `a` is not a name I can find on ButterKnife's Finder. It is unclear why the source refers to these names at all, but neither one resolves.

The fix is to name the nested type the Java way, `ButterKnife.Finder`, in both the import and the `inject` signature, and to call the finder's real lookup method, `findById`. I considered putting a small adapter or subclass in front of the finder so it offers an `a` method, which would leave the call sites alone. That adds a layer that exists only to keep a meaningless name alive, and it would have to be repeated or shared across every injector. Calling the library directly is simpler and easier to read.

Nothing about binding should change. The null checks stay, the exception text stays word for word, and the casts stay. That includes casting `stats` to ImageView on an id it shares with the medical history row, and casting `date` to TextView, which still throws ClassCastException if the layout puts a different widget there. The `final` modifiers on the parameters stay as they are. The holder class names still contain `$`, for example `ListItemMedicationHistoryListAdapter$ViewHolder`. I am leaving those alone for now, but whether they resolve as written still needs a look.

The same two renames have to be made in every sibling injector in the adapter package: dialog, drug class, suifang class, contact search, discomfort picture, register faculty class, medical group, lock question, manage my group, and probably more beyond those. Some use a `target` parameter and some a `holder` parameter. Some bind into a local `keyView` instead of a shared `view` variable. The edit in each is the same either way. I also want to search the whole project for any remaining `ButterKnife$Finder` or `finder.a(` so that none are missed.

For tests, the main check is that the module compiles. Beyond that, I want a test that injects a holder from a source containing all eight ids and checks that every field is set to the right view. I also want one that leaves out a single id and checks that the IllegalStateException names that field, for example 'drug_dose'. A third case should put a non-TextView at the date id and check that ClassCastException still comes through.